Several names in the supplementary-sign code are misspelled, for example billDateEntityList where "data" is meant, along with beginData, attFilePLanMap, attFilePanList and getWaySupSingCount. These typos mislead readers about what a value holds. They should read correctly, with no change in behaviour.

In SupSignHelper.queryAttFile, the parameter billDateEntityList holds bill data entities, not dates. The misspelling is confusing, because the method later works with a date range built from entries across all bills. A reader could easily take the list itself for date data. It is a local parameter, so renaming it to billDataEntityList affects only its three uses in the method body: the set sizing, the list sizing and the loop. Callers pass the list by position, so they need no update. The behaviour stays the same, including the dedup set and the merged entry list.

The same kind of typo appears in related classes, so I am fixing those together. In SupSignHisHelper, getTimeZoneHis has beginData, and its javadoc needs the same fix. In SupSignService there are attFilePLanMap, attFilePanList and attFilePanOptional. The map in the plan-history lookup holds plan history rather than file plans, so it should be named planHisMap. In CountSetCheckService, getWaySupSingCount is private, which makes it safe to rename along with its two call sites and the comment that mentions it. No test is needed beyond confirming that the code still compiles and the existing checks still pass.